Many scenario test classes each carry their own private copy of a "some printed line holds these parts" assertion. The copies differ slightly in prefix handling and failure messages. Tests should share one assertion so that checks behave the same everywhere and failures read consistently.

PlanData.has walks the printed lines and returns on the first line that contains every part. If no line matches, it calls fail with the joined parts and the full printout. FeeAllocData carries the same loop. CostUpdateData has a version that also checks a prefix. Other tests have their own has or contains helpers, or inline checks, built on assertTrue with anyMatch, and their messages differ. I am moving all of this onto helpers in host.Scenario, which the tests already import from for expect and ORGS.

In PlanData I keep the has(lines, parts...) signature so its callers stay unchanged. It now delegates to Scenario.has(lines, "", parts). Every string starts with the empty prefix, so the behaviour stays "any line containing all parts". The fail import goes away. A test should check that the shared has passes when one line holds all parts, and fails when the parts are only split across several lines. It should also check that the failure message still includes the printout.